The item type codes, such as 4 for food and 5 for hotels, are bare integers spread across the list, map and detail screens. They are hard to read and easy to mismatch between the place that sets the type and the places that read it. Each category should be referred to by a readable name that means the same thing everywhere.

In this selection list fragment, the bundle's "type" is compared against the literal 4 to decide whether to build the food-type list from the database. In the click handler, cases 4 and 5 append either a FoodType filter taken from the tapped row's text or a hotel filter based on position. The same integers are also written by TravelsFragment when it builds the bundle, and they are matched in several marker-icon switches and in MyLocationFragment's types array. Nothing ties those uses together, so a typo in one place would silently route an item to the wrong branch.

I will give each category a named constant on DetailFragment, since DetailFragment already receives "type", and use those names at every site. The values stay the same, so stored marker titles and bundles keep working. Some switch cases use only some of the values, and that should stay as it is. Type 1 still has no name and keeps falling to the defaults. The case labels need the constants to be compile-time static finals. A test should check that food and hotel selections produce the same selection strings as before.